Every list adapter in the adapter package (favorites, rooms, subject rooms, facilities, comments and others) repeats the same BaseAdapter code: it keeps a context and a list, returns the list's size and elements, uses the row index as the item id, inflates the row layout when no recycled view is given, and shows a room picture or falls back to a default drawable when the URL is empty. The copies can drift apart, and a fix in one is easily missed in the rest. The adapters should share this behaviour once and still show the same rows they show today.

FavoriteAdapter extends BaseAdapter today. It holds a context and an items list that updateItems fills from the source list, and it implements getCount, getItem and getItemId, the last returning the position. getView inflates item_favorite through LayoutInflater when convertView is null, reads the room from items, and either clears the image tag and sets default_room or hands the URL to ImageLoader. RoomAdapter, SubjectAdapter, FacilityAdapter and CommentAdapter contain almost the same code line for line. This duplication is why the work is needed.

I am moving the count, item, id and inflation logic into a generic base, ItemAdapter<T>. Its constructor takes a context and a list, it keeps the list in an items field that subclasses can reach, its getItem returns T, and it has a row(layout, convertView, parent) helper. I am also adding a helper, Pictures.show(loader, image, url, fallback), that covers the empty-or-null check, the tag clearing and the fallback. FavoriteAdapter builds its own item list from the favorites, so it passes a fresh ArrayList to super. updateItems then has to fill the inherited items in place so the base always reads the same object. I need to check this in the unchanged part of updateItems. The list field itself stays, because updateItems and the check map still need the source list. The handler parameter stays in the constructor for callers even though it is unused.

I choose a shared base class over a static helper for inflation because getCount, getItem and getItemId are the same everywhere and only inheritance removes them. The typed getItem also removes the casts. FacilityAdapter also rejects URLs that contain "null", so the picture helper needs a separate filter for that (Pictures.known) rather than putting that rule into show and applying it to rooms too. CommentAdapter's setData reassigns items, so items must not be final in the base. Any caller that casts getItem's result keeps working.

A test should check that a favorite with an empty or null URL shows default_room with a cleared tag and that one with a URL goes through the loader. It should check that getCount and getItem follow the list after updateItems runs, that getItemId equals the position, and that a recycled convertView is reused without being inflated again.